The TLM form builder component does not run on the standard Dagger runtime. It relies on a separate local injection package for its providers, scoping, instance factories and builder checks, and it refers to its presenter by the unclear type name h_2 instead of EmptyPresenter. Sibling builder components, such as the DAP service, TLM record messaging and consent master ones, are moving to Dagger's own runtime types. This component should do the same, with unchanged wiring and behaviour, so that all RIB components share one runtime and the presenter type is clear.

Today DaggerTLMFormBuilder_Component imports DoubleCheck, InjectionProvider and InstanceFactory from an `injection` package and Preconditions from a `checks` package. Every provider field is typed as InjectionProvider. The presenter provider is typed as h_2 from com.uber.rib.core, and it is unclear what that name means. The builder's build() checks its three required values through Preconditions.checkBuilderRequirement, passing the class first and the value second. initialize() wraps the presenter and router factories with DoubleCheck.scoped and wraps the component and interactor with InstanceFactory.of. ScreenStackProvider and ParentViewProvider implement InjectionProvider and re-read the parent on every get().

The problem is not a bug in behaviour. This file depends on a private runtime, while the rest of the generated components are switching to dagger.internal, and the annotations already come from there, since DaggerGenerated is a dagger.internal type. Keeping a second runtime for one component means two Provider types that probably cannot be passed to each other. The module factories this component calls are likely being moved to Dagger's Provider too. If they are, this file would no longer compile against them.

I'm doing a direct mapping onto Dagger's API, not an adapter layer. InjectionProvider becomes dagger.internal.Provider. DoubleCheck.scoped becomes DoubleCheck.provider, and InstanceFactory.of becomes InstanceFactory.create. h_2 becomes EmptyPresenter. An adapter that wraps the old providers would keep the private package alive for no gain. The sibling components already follow this exact mapping, so matching them keeps the generated files uniform. The comment that names DoubleCheck.scoped also has to say DoubleCheck.provider, or it will point at a method that no longer exists.

The one place where a mechanical rename is not enough is checkBuilderRequirement. Dagger's version takes the value first and the class second, which is the reverse of the current call order, so all three calls must swap their arguments. If I leave the order as it is, the call will probably not compile because of the type parameters. If it did compile, it would check the Class object for null instead of the field. The order of the checks and their placement before any ComponentImpl is created stay the same. So does the ordering in initialize(), where the screen stack, component, parent view and interactor providers must all be assigned before the router factory captures them.

Edge cases I want to keep: InstanceFactory.create in Dagger rejects null. That is fine here because interactorParam has already passed the builder check and componentImpl is `this`. The two inner provider classes stay unscoped, and they must now implement Dagger's Provider so they can be passed into the router factory. I still need to confirm that TLMFormBuilder_Module_Router$app_monaco_prodReleaseFactory.create and the presenter factory accept dagger.internal.Provider. I also need to confirm that the TLMFormBuilder module really returns EmptyPresenter, so the field type lines up with its result. Once every user of the old `injection` and `checks` classes has moved, those classes can probably go, but that needs a search first.

A test should pin down four behaviours. build() must fail when any of the interactor, input or parent component was never set. Repeated requests for the router and the presenter must return the same instance within one component. The component provider must return that same component. Screen stack and parent view lookups must reach the parent component on each get(). That last point shows the scoping stayed exactly as it was.